When the hashtag field's text is changed from outside, the field echoes that same text back through its change callback, as if the user had typed it. Only user edits, or an edit the hashtag handling makes to the incoming text, should be reported. The cursor should end up at the end.

The field's own `EditTextWatcher` writes every change into `textState` and calls `onTextChanged`. So an outside `setText` is reported back to the caller, which is redundant and can loop. I want one place that applies outside text. It returns early when `newText` already equals `textState.value`, so the cursor does not jump on a no-op. Otherwise it detaches only our watcher, sets the text and moves the selection to `getText().length`. It then reads back what is actually shown and stores that in `textState` before reattaching. The other listeners, such as the hashtag watcher, still run during `setText`. If they alter the text, the shown text differs from `newText`, and only then is it reported. Removing and re-adding the listener is simpler than threading a suppression flag through the watcher.

The callback comes from `rememberUpdatedState`, which gives a read-only `State`. So `EditTextWatcher` should accept `State<(String) -> Unit>` rather than `MutableState`. `ValueFocusChangeListener` should likewise take a typed `State` instead of its unclear `v0_2` type. I also need to check that the `update` path calls this helper.

A test should check three things. External text equal to the current state changes nothing. Unmodified external text does not invoke the callback. Text the hashtag watcher rewrites is reported once, with the cursor at the end.